BaseResponse marks its fields with an annotation from `ec.c_2`, whose meaning is unclear. Gson probably does not recognise it, so the field names in API responses may not map as intended. It should use Gson's real serialized-name annotation, so status, message, data, total, page and limit bind by their JSON keys.

Today BaseResponse puts `@c_2("...")` on each constructor property, imported from `ec.c_2`. ThemeApi builds its Retrofit client with `GsonConverterFactory.create()`, so parsing depends on Gson honouring the JSON key names. I can't tell what `c_2` resolves to. If it is not Gson's SerializedName, Gson falls back to the Kotlin property names. Those happen to match the keys here, but the mapping only works by accident. The model files around it, ThemeResponse, ThemeUpdateResponse and the wallpaper DTOs, are getting the same switch to `com.google.gson.annotations.SerializedName`. Doing it everywhere is better than keeping an alias, which would carry the unclear name forward.

The keys and defaults stay the same, and every field stays nullable. Gson can still write null into these fields despite the defaults, so callers must keep their null checks. A test should parse a JSON body with all six keys into `BaseResponse<List<ThemeResponse>>` and check each value. It should also confirm that missing keys do not crash.